On the redesigned in-ride screen, the tip tutorial's tooltip can end up underneath the payment sheet or other views on the page, so passengers may not see it. It should always be drawn over everything else. A test should guard this, as the legacy screen's test does.

The redesigned in-ride screen's test opens InRideRedesignScreen through main_nav_graph and then checks the compose sheet in paymentContainer: the arrived ride's addresses and the cancel row. Nothing there checks where inRideTooltip sits among the page's views. If the tooltip is not the last child of its root, the sheet or later siblings are drawn over it, and the tutorial bubble gets covered. The legacy screen's test is gaining the same kind of check, so the two screens should stay in step.

The simplest thing to pin down is the drawing order: paymentContainer.inRideTooltip must equal the last of paymentContainer.rootView's children, using androidx.core.view.children. I compare against the root's child list rather than checking elevation or z, because draw order among siblings is what places it over the sheet. The layout, or the code that adds the tooltip, probably needs a look so that it really ends up last. I put the assertion right after the sheet is found, before the waits on the sheet's texts.